When accounts are updated and the market screen rebuilds its tabs with fewer pages than before, the previously selected tab index can point past the last page. The screen should then land on the last remaining tab so prices load for a real page.

Right now, after the adapter is replaced, the code restores the selection by calling viewPager.setCurrentItem(currentTab) with the old index unchanged. updateAccounts calls initFragments and then reloads prices for currentTab on the assumption that the index still exists. If the rebuild yields fewer pages, for example because an account was removed, currentTab is out of range. The pager probably clamps the selection on its own, but our field keeps the stale value, so the price reload and the replayed onPageSelected in onAdapterInstantiated may target a page that no longer exists.

I'll clamp currentTab to fragmentCount - 1 before setCurrentItem, so the field and the pager agree. That beats clamping only the value passed to the pager, which would leave the field stale. A zero page count would give -1, so it's worth checking whether that can happen. I'll update the updateAccounts doc comment to match. A test should drop the page count below the selected index and check that the last tab ends up selected and is the one that gets the price reload.